Every forecast day sent to the device shows today's high and low temperatures, not that day's own forecast values, so the multi-day forecast is misleading. Each forecast day should carry its own predicted max and min. Only the condition icon currently varies by day.

In WeatherSender, entry 2 repeats today's condition and temperatures. The loop then walks weatherList.getForecast() and builds a CityWeatherForecast for each day from 3 up to 8. Each entry takes its icon from toIconType(forecast.getWeather()), but the temperatures are weatherList.getCurrent(), weatherList.getMax() and weatherList.getMin(). So every day repeats today's numbers, and the comment even describes that as intended. The fix is to read max and min from the ServerForecastDetails being iterated, cast to int like the other values. Current stays weatherList.getCurrent(), because a forecast day has no "current" reading, so today's value is the sensible filler. I also update the comment.

The 3..8 cap is unchanged, so a seventh forecast is still dropped. I should probably check that ServerForecastDetails exposes getMax()/getMin() as numbers that cast cleanly. A test should feed distinct per-day max/min values and assert that each entry from day 3 on carries its own, that current equals today's, and that no more than six forecast entries are sent.